In the filter provider's search flattening, the lambda parameters are named `x` and `y`. This makes it hard to tell what each one holds. The code should read clearly, with names that say these are search results and issues, and its behaviour should stay exactly the same.

The block takes the list of search responses, casts each one to RestIssueSearchResult, and falls back to an empty list when `issues` is null. It then copies the result's `names` and `schema` into each issue through RestIssue.copyWithNameAndSchema. The logic is fine, but the parameters `x` and `y` tell a reader nothing. The cast `x as RestIssueSearchResult` hides that `x` is a search result, and `y` is really a RestIssue. I rename them to `searchResult` and `restIssue`.

This is a pure rename. The cast, the null fallback, the copy call and the page/expand/fields arguments to searchRemoteDataSource.search all stay as they are. I considered dropping the explicit names in favour of `it` for the inner map, but `it` is already used by the outer lambda, and nesting it would make things more confusing. No other code needs to change. Existing tests covering the copied names and schema should keep passing untouched, which is the main thing to confirm.